The home screen no longer builds against the reworked home module. The event and effect types, the grid-state and paging-recipe holders, the view model's state, effect and recreate members, and the parameters of the header, tab and pager composables have all been renamed or reshaped. The pager API we use now needs to be told its page count. The home screen should compile again and behave as before: same tabs and pages, scroll-to-top and page jumps, refresh ordering, pending favourite handling and error retry. It is the app's main entry point, so nothing else ships until it works.

Right now HomeScreen is written against the old surface. It takes an onEvent of HomeUiEvent and collects viewModel.uiEffect for HomeUiEffect.ScrollToTop and ScrollToPage. It builds RecipeLazyGridStates and LazyPagingRecipes, and reads viewModel.uiState and remoteInfo.getOrNull. On refresh it calls the recreateXxxRecipes family, and it calls updateFavorite with the pending RecipeId. It also calls rememberPagerState() with no arguments. Each of these names has moved in the home module and the composables it calls, so the file is mostly a mechanical migration. I'm keeping the structure as it is rather than reorganising.

Most of the work is mapping names. Events become HomeEvent2 and effects become HomeEvent: ScrollToTop is now Reset, and ScrollToPage keeps its name. The state flow is uiStateFlow, the effect flow is uiEvents, and remote info is read through valueOrNull(). The refresh calls become reCreateXxxRecipePagerFlow. I keep the order of every when branch exactly as it is, so the selected tab still reloads first in the branches that do that today. The pending favourite now goes through updateFavoriteRecipe, which takes the raw value, so I pass pendingRecipeId.value. The once-only guard with isFavoriteUpdated stays. The article detail callback likewise passes articleId.value into OnArticleDetailClick.

The composable parameters need more care. HomeHeader now takes showBadge, memoDisabled (fed from isMyGohanMemoRegistered), and onGohanTalkClick, onGohanMemoClick, onTodaysMenuClick and onRecipeClick. The old callbacks were back, search and my-recipe, and the new ones don't match them one-to-one by name. Before I settle on OnCreateRecipeClick, OnSearchClick and OnRefresh, I need to check how the view model handles each event, so no header button ends up doing something unexpected. The same goes for HomeTab and HomeRecipePager. Both now get remoteInfoData.hasIngredients and uiState.hasSelectedIngredients, but under names like showIngredientSearch, showSmartReceipt and isSmartReceiptHidden. One of those reads as the opposite of another, so I want to confirm what each composable actually does with the flag. saveTag now goes into onFavoriteClick, and isTodaysMenuSelected comes from hasSelectedRecipes.

The pager is the one place where behaviour is involved. rememberPagerState now needs a page-count lambda. The natural count is the number of tabs in the loaded remote info, so I move the pager state below the uiState collection and return remoteInfo.valueOrNull()?.tabResIds?.size, or 0 when nothing is loaded. Because the count is a lambda, it should update once data arrives without recreating the pager. The edge case is the load window. With zero pages, the snapshotFlow on currentPage still emits page 0 at start, so OnPageChanged(0) still reaches the view model as it does today. A ScrollToPage effect that arrives before tabs exist needs a look, because the page number is passed straight through. The Reset branch already bails out when there's no matching tab.

Beyond this file, the grid file follows the same renames. Its click callback and item keys now use the recipe's id directly, and the selected header switches its image pager composable. Those are background, and they shouldn't need anything from HomeScreen except the renamed holders.

Tests should check four things. The pager shows one page per tab once remote info loads and none before it. A Reset effect scrolls the current tab's grid to the top, and a ScrollToPage effect jumps the pager. The initial page is reported as an OnPageChanged event. A pending favourite is applied exactly once and then cleared. A click test on each header and tab callback would also confirm which event reaches the view model.